The keyboard-visibility listener in qdKeyBoardHelper is hard to read and maintain. Its layout callback uses single-letter locals (i, j, k, m, n, i1) and redundant double conversions with discarded Double.isNaN calls. It should be rewritten with descriptive names and a direct ratio check, so the code is easier to follow and review. Behaviour must stay exactly the same.

The callback reads the window's visible display frame and takes its height from rect.bottom minus rect.top. It subtracts that from decorView.getHeight() to get the covered portion, n. If a keyboard height was recorded earlier and n is now zero, it resets mkeyboardHeight, clears mactive and goes into the mkeybardType handling. Otherwise it copies n and m into doubles, calls Double.isNaN on both and ignores the results, and returns unless n/m is above 0.2. If it is, it stores n. The opaque names and the no-op isNaN calls make this hard to follow. I'll rename the locals to visibleHeight, viewHeight and coveredHeight. I'll write zero directly instead of going through i1, and replace the double temporaries with a cast inside the comparison.

This is a pure refactor. The cast has to sit on coveredHeight before the division, otherwise integer division yields 0 for every partial cover. The isNaN calls can go because their results were never used. I'll update the comments to use the new names and keep the 2000/1200/800 example. A zero decor height gives the same double result as before, so that edge case is unchanged. A test should pin this down: 800 of 2000 stores 800, 300 of 2000 leaves the old value, and a drop back to zero cover resets mkeyboardHeight and mactive.